The radar block entity, and the mod's other block and entity code, pass bare integers as block-update flags and NBT type ids: 2 and 3 to sendBlockUpdated and setBlock, and 10 to getList. Readers have to remember what each number means, and a wrong digit would still compile. I want these calls to use the named constants Minecraft already defines for client-sync updates, full updates and compound list elements. Behaviour must stay exactly the same, with the same flags and the same save format. The goal is code that reads clearly and is less fragile to edit.

In RadarBlockEntity the tick logic clears blips when the radar is jammed and calls level.sendBlockUpdated(pos, state, state, 2). When the ALERT property has to flip, it calls level.setBlock with flag 3. The normal scan path ends the same way, with setBlock(..., 3) when the alert state changes and sendBlockUpdated(..., 2) when there were or are blips. Loading reads the "Blips" list with tag.getList("Blips", 10). All of these are raw vanilla constants. 2 means sync to clients, 3 adds neighbour notification to that, and 10 is the compound tag type id.

I'll swap each one for the named vanilla constant with the same value: Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3 and Tag.TAG_COMPOUND for 10. That means importing net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag in this file. Block is not already imported here because the radar only refers to RadarBlock. I could add private constants local to this class, but the vanilla names are what everyone recognises, and the other files share them directly. I also won't change which flags each call uses, because that would change behaviour.

The same cleanup has to reach the other files. CommandPostBlockEntity gets the same treatment for sendBlockUpdated and its "Sites" and "Contacts" lists. NukeBlock, StructurePartBlock and LaunchPadBlockEntity use setBlock or sendBlockUpdated flags. MissileEntity reads a float list, which becomes Tag.TAG_FLOAT instead of 5. ShapeJob.FLAGS becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The literal 18 in SpecialEffects equals that value, so it can reuse ShapeJob.FLAGS.

Nothing should change at runtime, so the check is mostly that the values match. A round-trip save and load of a radar holding blips should restore the same blip list. Toggling jam or alert should still update the block state and reach clients as it did before. Any existing world saves must still load, since the stored tag types do not change.